The promo code screen and other ad-related screens call config getters that the config class probably doesn't offer, such as getAdNetwork, so the app won't build. The ad logic should read the configured ad network through the config's real accessors, with no change in behaviour.

In the spin response callback for the promo code screen, the code dismisses loadingDialog first. It then picks an interstitial by comparing the configured network name exactly. With "fb" it shows facebookAd if that is non-null. With "google_adx" it shows adManagerAd on the activity, then clears it on dismissal. The check goes through Const.config.getAdNetwork(). RedeemFragment already calls getAdType() for the same value, so the model's accessor is probably getAdType. getAdNetwork likely doesn't exist, and that is the build break. I could add a getAdNetwork alias to the config class instead. That would leave two names for one field, so I'll point the callers at the existing accessor.

The loading code in PromoCodeActivity needs the same fix for getAdNetwork and the interstitial id getter, which is spelled getInterstitalId. CaptchaActivity needs the network getter, the banner flag, the timer and binding.banner.getRoot(). RedeemFragment needs its banner and interstitial flags. Since each comparison is still equals on the returned string, the branch logic stays as it is. A test should pin that "fb" shows only facebookAd, "google_adx" shows only adManagerAd, and any other value shows neither. Null ad fields should be skipped quietly.